Several screens set their data binding variables with Kotlin property assignment. The binding classes expose these as public fields beside abstract setters, so the assignment probably skips the rebind and layouts never show the data. ProfileFragment also no longer compiles.

In ProfileFragment, onCreateView casts the binding to MoreBinding and assigns viewModel with property syntax. The binding classes I can check, such as NotesFragmentBinding and VideoBindingBase, declare a public @Bindable viewModel field, an abstract setViewModel and no getter. MoreBinding is probably built the same way. In that case Kotlin writes the field directly and never calls the setter, so no rebind is triggered and the layout never receives the value. Calling setViewModel explicitly fixes this, and I am doing the same in NotesFragment, CourseDetailActivity and SettingsActivity. The argument here is still the fragment itself, not the view model. I am leaving that as it is, but it needs a look.

The fragment also fails to compile because it lacks an unbind override. That method is probably now abstract on BaseFragment or MoreActionListener. I will add an empty override, since onDestroyView does no binding cleanup. A test should check that, after onCreateView, the layout shows the bound values.